Cancelling banner loading does not fully stop it. After local banners are delivered, a remote load is scheduled to start 3 seconds later. If the caller cancels within that window, the remote load still runs and the callback still fires. Cancelling should stop that scheduled remote load too.

Right now, after the local load finishes and `callback.onLoaded2(loaded)` runs, the loader posts a lambda that calls `startRemoteLoad(callback)` through `handler.postDelayed` with a 3000 ms delay. That lambda is never kept anywhere. `cancelLoading` only cancels `localTask` and, probably, `remoteTask`. If cancel happens during the 3-second wait, the local task has already finished and the remote task has not started yet, so nothing is cancelled. The lambda then fires, starts a `RemoteLoadTask` and calls back into a caller that has already gone away, for example an `Activity` being torn down.

I'll keep the scheduled `Runnable` in a field and call `handler.removeCallbacks` on it from `cancelLoading`, then null the field. Calling `removeCallbacksAndMessages(null)` would be shorter, but it would also drop anything else posted to that handler, so targeting the one runnable is safer. Cancelling twice, or cancelling before anything was scheduled, has to do nothing, which the null check covers. A test should cancel within the 3-second delay, advance the looper past it, and check that no remote load starts and the callback is not called again.